In the "my topics" screen, tapping the loading row at the bottom of the list should do nothing. Today that tap may be handled like a tap on a topic and try to open a detail screen. We want a test that pins down that tapping it opens nothing.

MineTopicActivity shows the user's topics in topicListView, with a footerView loading row after the real entries. Its position is therefore topicList.size(). The item click handler probably maps a position straight to a topic in topicList. A click on the footer would then read one past the end, either failing or opening a detail screen with no topic behind it. Only the test file changes here, so this test guards whatever the handler already does and fails if the footer is ever treated as a topic. Whether the handler checks the bounds still needs a look.

For the test, I sign in as user "1", build the activity and wait for the backend replies. Then I make the footer visible and call performItemClick on the footer view at position topicList.size(). Using that position, and not a fixed number, keeps the test correct however many topics the store holds. The assertion is that Robolectric's shadowOf(activity).getNextStartedActivity() is null, meaning no screen was started.